Several test classes each carry their own copy of the "is any MediaPlayer playing" check, and some also repeat the same few lines to store a settings flag. The tests should share one helper on Host for each, so that they stay consistent and read more cleanly.

RepertoireActivityTest waits for playback with an inline lambda over Host.players that calls MediaPlayer::isPlaying. CustomMediaServiceTest and BaseActivityTest each define a private static playing() method with the same body. Settings flags are also written by hand, with a SettingDao, getList, setFlag and update, in TimeServiceTest, SettingActivityTest and BaseActivityTest. All of this duplication belongs on Host, which already owns the players list. So I'm adding Host.playing() and Host.setting(context, row, flag). The row meanings are documented next to the helper.

In this file, the change is to switch the wait to Host::playing and drop the MediaPlayer import, which then has no other use here. Negated waits in the other tests become () -> !Host.playing(). SettingActivityTest still needs its own settingDao for later reads, and its stored list then has to be declared where it is first read. Behaviour doesn't change, so the existing tests are the check: they should all still pass unchanged.